Loans that stay active with overdue debt and no payments for a long time never raise an automatic alert, so admins must spot abandoned borrowers by hand. After an admin signs in, such borrowers should be blacklisted automatically with a clear reason and the system as author.

Right now `BorrowerProfileBuilder` keeps `loanDao`, `installmentDao`, `paymentDao` and `cashTransactionDao` private, and `buildLoanSummary` is private too. Only `borrowerDao` is a public val. The alert pass that I want as an extension, `checkLoanAlerts`, lives in its own file. It needs to read loans, installments, unvoided payments and write-off movements for each borrower group, and then reduce every loan with the same `buildLoanSummary` the profile uses. From outside the class it cannot reach any of these. I could move the checker into the builder, but that would grow an already large class. I could also make the members public. Making them `internal` instead keeps them inside the module while letting the extension files share them. `tenantDao` stays private, since the checker probably does not need it.

Other pieces move with this. The checker's loops switch to plain property access. `AdminRoleSyncTask` calls `checkLoanAlerts()`, and the app root launches that task. A small helper writes the blacklist mark. A Robolectric test should pin down three things, matching its name. A borrower whose loan has gone quiet for at least ninety days is blacklisted with the exact reason text and the author "Sistema (automático)". A borrower with a recent payment stays off the list. A second pass changes nothing, because groups that already have a blacklisted member are skipped.